SecurityServiceProvider implements a raw Function0 and its invoke returns Object. Every caller has to cast the result to SecurityService. Its Koin lookups go through opaque members (a on the scope, c.d.a on the Koin instance), so it is hard to tell which scope a lookup uses. The provider should declare that it yields a SecurityService, and the code should read plainly. Sibling providers need the same treatment.

Right now invoke checks whether the ProductOptionsProvider owner is a KoinScopeComponent. If it is, the code resolves SecurityService through getScope().a(...). Otherwise it takes the default Koin instance via KoinComponent.DefaultImpls.getKoin and calls c.d.a(...). The meaning of a, c and d is unclear from the code itself. The class implements raw Function0, so the return type is Object. I'll parameterise it as Function0<SecurityService> and narrow invoke to return SecurityService. I'll replace a with the named get call and c.d with getScopeRegistry().getRootScope(). That makes it explicit that non-scoped owners resolve from the root scope. The branch condition, the null qualifier and null parameters, and the absence of caching all stay as they are.

I'd rather fix the type in the provider than keep sprinkling casts at call sites. Covariant return narrowing keeps the bridge to Function0.invoke working. The resolution result probably needs no explicit cast if get is generic over the KClass, but I'll have to check that it compiles. FixedProviderResolver, MobileProviderResolver, OptionsSubscriptionManagerProvider, ContextKoinProvider and LinkServiceProvider follow the same pattern, so I'll change them together. A test should check both branches: an owner that is a KoinScopeComponent, and one that is not. Each should return the SecurityService registered in the matching scope.